The push SDK's MQTT client can get stuck. If starting a connection throws synchronously, the client stays marked as "connecting" and never retries. A failed subscribe call leaves it marked as "subscribing". After a successful unsubscribe, the local list of subscribed topics is wrong. Connection and subscription state should recover and stay accurate.

In PushSDK, the connect path sets isConnecting and relies on the async callbacks to clear it. When the client call throws MqttException synchronously, the catch block only prints the stack trace. The flag stays true, any guard that checks it probably blocks later attempts, and no reconnect is ever scheduled. In the catch I clear isConnecting and call postReconnect(), so a synchronous failure retries the same way an async failure probably does. The subscribe path has the same problem with isSubscribing, so its catch clears that flag. I don't add a retry there, because resubscription probably follows once the connection is back.

The unsubscribe onSuccess currently calls saveTopics(token). That treats the unsubscribed topics as if they were newly subscribed, which is the reverse of what should happen. Instead I remove token.getTopics() from subscribedTopics, guarding against a null token or null topic array. Tests should cover three cases. A thrown connect exception resets isConnecting and queues a reconnect. A thrown subscribe exception resets isSubscribing. An unsubscribe success drops exactly those topics from subscribedTopics.